Opening the color picker screen for an RGB light crashes or misbehaves because the white icon is never bound to its view before the resume logic tries to hide it. The RGB-cycle icon also has no tap or long-press handling. Both icons should be bound when the view is set up, and the RGB-cycle icon should respond to taps and long presses.

In the view setup, the fragment binds brightnessAndColorTemperature and creates rgbCycleSpeedSelectDialog. It never looks up imageRgbCycle or imageWhite. Later, for a light of type RGB, it calls imageWhite.setVisibility(View.INVISIBLE). A comment there even notes that imageWhite is never assigned on that path, so the field is probably null and this throws. The fragment implements View.OnClickListener, and probably also the long-click listener, but the RGB-cycle image is never wired to it. So that control is dead even though the speed dialog exists to serve it.

I will bind both ImageViews with findViewById, using R.id.image_rgb_cycle and R.id.image_white, in the same setup block as the other views. This runs before any resume logic, so the RGB branch can hide imageWhite without a null check. Guarding with a null check instead would only hide the missing binding. Then I will register this as the click and long-click listener on imageRgbCycle and drop the obsolete comment. I still need to check that onClick and onLongClick actually handle the image_rgb_cycle id. A test should open the screen for an RGB light and confirm it does not crash and that imageWhite is invisible.